The "connect to retailer - begin connection" event in ListActionHandler2, and the other analytics calls that read AnalyticsTracker.mixpanel, refer to analytics types that differ from file to file. These probably don't match the tracker's real type, which breaks the build. Every call site should use the tracker's real type and its tracking method, so the events still compile and fire.

Right now this handler imports analytics.AnalyticsClient, stores AnalyticsTracker.mixpanel in a variable of that type and calls track(...) with the event name and the JSONObject properties. Other call sites use kc.Analytics, analytics.Analytics or app.analytics.Analytics. That mix suggests none of them is the type the field actually holds. The consistent fix is to type the local as kc.o_2 and call its h(event, properties) method, even though that name is unclear. I don't want to add a wrapper or an adapter class. That would hide the mismatch and still leave the per-file imports wrong.

The behaviour around the call stays the same. The null check still runs Preconditions.fail("mMixpanel") and throws, the event string and properties are passed unchanged, and ThreadRunner.post with ViewPostRunnable still runs after tracking. The now-unused import has to go. Every other file that reads mixpanel or mMixpanel needs the same edit. A test should confirm that this event is sent with the given properties and that a missing tracker still throws.